The charge-coin entry screen has a tag area meant for recommended coins, but it stays empty, and tapping a tag does nothing. Users who want to deposit a common coin must use the select row and pick the coin by hand. The screen should load the recommended coins when it opens, show each one as a tag, and let a tap on a tag go straight to that coin's deposit, the same deposit users reach today. The select row should keep working as it does now. This gives a quicker route to the coins most users deposit.

In ChargeCoinActivity, initUI sets an OnTagClickListener on cbTfl, but the listener only returns false. Nothing sets an adapter on the TagFlowLayout, so no tags ever appear. There is a getRecommendCoinDone(String result) callback with an empty body. A getRecommendCoin request method probably exists next to it and feeds that callback, but initUI never calls it. The wiring exists; the request is never sent and its result is never used.

My plan is to call getRecommendCoin() at the end of initUI. In getRecommendCoinDone I parse the result with Gson and a TypeToken into a List<CoinBean>, keep it in an mCoins field, and give cbTfl a CommonCoinAdapter built from that list with mode 1. I use the existing adapter because it probably renders CoinBean tags elsewhere, so I do not need a new one. The tag listener then looks up mCoins.get(position) and calls Tools.gotoChnargeCoin with the coin's currency type, name and id. That is the existing helper for opening a coin's deposit, so a tag lands on the same flow as any other entry point. The helper's name is spelled oddly, but I keep it as it is. ChargeCoinDetailActivity behind rl_select stays untouched.

Keeping the list in a field matters because the click listener gets only a position, and that position must index the same list the adapter was built from. The listener can't run before the adapter is set, because there are no tags until then. I still need to check what the endpoint returns for an empty list and what CommonCoinAdapter's third argument means. A test should check two things: the tags match the parsed coins in order, and tapping the tag at a given position opens the deposit for that coin's currency type, name and id.